When a user edits an order and the coupon has to be dropped, the stored order still keeps its old coupon. In the other editing path, the saved order also keeps the previous editing timestamp and awaiting-response flags instead of the new ones. The stored order should lose its coupon when it is removed, and it should carry the updated editing state, so the user and the store see the same order.

In the first removeCoupon path, I build the map from cart.editingOrder and then delete the "coupon" key before calling RDOrderDBManager.updateDBOrder. If that update merges fields rather than replacing the whole order, which is probably the case, a missing key leaves the stored coupon untouched. Writing an empty map under "coupon" overwrites the entry instead, and that should clear it. In the else branch, orderModelToDataBase runs before isEditingOrderTime, editingAwaytingUserResponse and editingAwaytingStoreResponse are assigned. The write therefore sends the stale values, and only the local object changes. Building the map after those three assignments fixes that without touching the model or the manager.

That same else branch never handles removeCoupon at all, so I add it there. I call Coupon.removeCouponFromUser with the current coupon before nulling editingOrder.coupon, because that call needs the coupon. Then I put the same empty map under "coupon", so both paths clear the stored coupon the same way. A test should check three things: after an edit with removeCoupon, the stored order has no coupon data; the coupon goes back through removeCouponFromUser; and in the else path the stored timestamp and flags match the new local values.